The search screen is written against unclear names: a response type imported as mf.f0_2, a call type mf.b_2, a one-letter enqueue method, a query listener SearchView.l_2 with methods b() and a(query), and a setIconRes call on the empty-state view. The neighbouring screens are moving to the standard Retrofit and AndroidX names, and to the new shape of the shared error handler and empty-state view. Search should follow them so the project builds, the code can be read, and searching, the loading dialog and the empty state keep working as they do now.

Today SearchActivity fires the search with search(search, type).i(...) and passes an ApiErrorHandler. Its override b(mf.b_2, f0_2) calls super.b and then dismisses progressHelper if it is not null. onApiSuccess reads the body through the field response.b, and a null body leaves the list and empty state untouched. The query listener is an anonymous SearchView.l_2 whose a(query) calls performSearch and whose b() does nothing, and the empty state gets its icon through setIconRes from the theme attribute ic_no_user.

The need comes from the shared types. The other activities in this move already use retrofit2.Response and Call, call enqueue, override onResponse and onApiSuccess(Response<T>) on ApiErrorHandler, read response.body(), and call setIcon on EmptyStateView. If this file keeps the old names it will not compile. Worse, if the handler's method is renamed and this file only swapped imports, the old b override would stop overriding anything and the dialog would never be dismissed. So I match the handler's signatures exactly, keep the @Override annotations so the compiler checks them, and keep super.onResponse running before the dismiss, as the comment above the dialog expects.

For the listener I implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Both return boolean. I return false from each, so SearchView still does its default handling. Submit runs performSearch once before returning, and text changes trigger nothing, which matches the current behaviour where only a submitted query searches. I keep the null checks on progressHelper and on the body. The -1 fallback from getResourceId is passed through unchanged as before. Whether the dialog is also closed when the request fails outright depends on ApiErrorHandler and still needs a look. The other files that used the old names, such as the notification, products and news screens, change alongside this one.

A test should confirm three things. Submitting a query calls search exactly once with the chosen type. The loading dialog is dismissed after any response reaches onResponse. A response with a null body leaves the existing results and empty state as they were. It should also check that the empty state still shows the ic_no_user icon and the no_user message before any search runs.